The againstPurseDuct feature keeps its request class in a package named `a` and its presenter classes in one named `b`. These names are meaningless next to the existing `view` package. The packages should carry names that say what they hold, so the model/view/presenter layout is readable and easier to maintain.

Today this activity imports `AgainstPurseRequest` from `againstPurseDuct.a` and `AgainstPursePresenter` from `againstPurseDuct.b`. Its sibling package is already called `view`, with `AgainstPurseView` in it. The single-letter names hide the structure: `a` holds the request class and another class built on `Context` and `Handler`, and `b` holds the presenter and a related class that depends on `LoginSender`. I am renaming `a` to `model` and `b` to `presenter`, so the three packages mirror the pattern the `view` package already suggests.

This is purely a move. Each moved file gets its new package declaration. The presenter's own import of `AgainstPurseRequest` must point at `model`. Every class that imported the old packages needs its imports updated, including this activity. Other callers probably exist and still need a search for `againstPurseDuct.a` and `againstPurseDuct.b`. A clean build is the real check. Because the moved classes change their fully qualified names, any manifest, reflection or proguard references also need a look. No behaviour changes.